The device settings screens and the stage firmware update flow still rely on unclear, opaquely named helpers for the set of busy stages and for reading a failure's message. Both should use the project's readable, named equivalents so the code is understandable and the failure message reaches the update state correctly.

In case 23 the lambda reads a status set from d8.c0_2.a, an opaque holder whose meaning is unclear. In the firmware update branch, when no stored status exists, the code casts arg3 through I7.l_2 to I7.j_2 and reads field a to build the FAILED message. These names hide what the values are: a set of busy stages, and a failed result carrying a reason. I'll point the status set at app.setup.DeviceSettingsScreensKt.busyStages, and replace the casts with result.Result and result.Failure, reading reason. The rest of each branch stays as it is: the boolean reset, the text assignment, the active check against TERMINAL_STATUSES, and the copy$default call.

Other files probably need matching changes: busyStages must exist with the same contents as the old set, and result.Failure must expose reason. A test should check that a missing stored status gives FAILED with the failure's reason as its message, and that active stays false in that case.